When the cart holds goods and its badge shows, the search box on the product list screen (opened from a home floor, for example "水果") loses its room. It can no longer be used to type a word and search for it. Shoppers need that box to stay usable alongside the cart badge. The home-market test should cover this path, not only check that the list opens with the right category.

Today the home floors test taps the fruit goods image and only asserts that the started ProductListActivity carries "水果" in param0. Nothing opens that list, so a layout where the cart number badge (tx_cart_num) squeezes the search box (search_et) goes unnoticed. The complaint is the first point of issue 79. The layout fix probably lies in the list screen's layout, but this test has to pin the behaviour down. I keep the intent from Jobs.next, open the activity with it, and wait until tx_cart_num is shown. That way the failing condition, goods in the cart, is what I actually exercise.

Then I act as a user would. I tap the box and dispatch key events for "tea" from the virtual keyboard's KeyCharacterMap rather than calling setText. I fire IME_ACTION_SEARCH through onEditorAction. I wait until Jobs.sent records a crv.ole.appV4.product.getNewSeach call whose body holds "keyWord":"tea". A box squeezed to nothing might still accept setText, so real key events and an observed request prove it takes input and searches. I finish with Jobs.usable(list) to check the screen as a whole. The second point of issue 79, the product page banner, gets its own check elsewhere.